The composable card code for the charge test (and the neighbouring status, effects/sessions and battery cards) declares its locals with short, unclear type names, so a reader cannot tell at a glance which value is a modifier, a text style, a vertical alignment or a node-setter callback. That makes the layout code hard to follow and review. The locals should be declared with the real Compose and Kotlin types they hold. Behaviour, call order and rendered output must stay exactly the same, and the same naming should hold across all the card files.

Right now the charge test card's rendering method does the usual Compose bookkeeping by hand. It takes the modifier companion from f1.m_2.a and builds spacers and progress modifiers through androidx.compose.foundation.layout.c_2. It pulls text styles off q0.d5_2 via composer.k(localProducer). For the past-tests row it opens the node with b0, then calls l or l0 depending on composer.S, and writes the measure policy, locals, key hash and modifier through t0.b_2.y and a1.c_2.t under keys taken from d2.j_2. The logic is fine. The problem is that every local is typed with a short, unclear name: f1.m_2, f1.p_2, o2.p0_2, f1.g_2, d2.i_2, d2.h_2. Someone reading "f1.p_2 linearModifier" learns nothing from the type, and the name verticalArrangement held in an f1.g_2 hides that it is really a vertical alignment.

These values have well-known meanings. f1.m_2.a is the Modifier companion. Results of the layout helpers and of f1.a_2.c are Modifiers. The fields j, k and i on q0.d5_2 are TextStyles. f1.c_2.n is an Alignment.Vertical. d2.j_2.b is the node factory, a Function0, and d2.j_2.d, e, f and g are the setter callbacks, each a Function2. I want each local to state that type directly: androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Alignment.Vertical, and kotlin.jvm.functions.Function0 or Function2. I use fully qualified names so I don't have to touch the import block or risk a clash with existing short names.

I considered renaming the short-named classes themselves, or adding wrapper helpers. That would ripple through far more code than a card file needs. Changing only the declared types of locals is narrow. It leaves every call, argument and ordering untouched, so the b0, then l or l0, then y sequence and the guarded a1.c_2.t call behave as before. I also keep local names such as verticalArrangement and tally for now, so the scope stays on types only.

The main risk is assignability. Each expression's runtime type must be a subtype of the new declared type, and every method these locals are passed to must accept the wider type. composer.l takes the factory. t0.b_2.y and a1.c_2.t take the Function2 keys, and f1.a_2.c, t.c_2.d and a1.c_2.k take the modifiers. If any of their parameters are declared as the narrow type, passing a Function2- or Modifier-typed local will not compile, and I need to check each signature. The same goes for q0.z4_2.b receiving a TextStyle, and for androidx.compose.foundation.layout.c_2 and similar calls where a value now typed as Modifier.Companion goes in. If a signature is too narrow, I'd rather keep the original local type there than add a cast.

The same pattern appears in StatusCardContent, EffectsAndSessionsCard and BatteryCardContent. In BatteryCardContent the icon from m0.h0_2.f() also becomes an ImageVector. I'll apply the same substitutions there and in any other card that repeats this node-setup block, so readers see one vocabulary everywhere. That is probably more files than these, so I'll search for remaining d2.h_2 and f1.p_2 local declarations.

For verification, the main check is that the project compiles. There is no intended runtime change, so a screenshot or compose UI test of the charge test card in its running, completed and past-results states should render identically before and after. A check that the past-tests row still lays out its weighted inner column at full width would pin down that the modifier chain is unaffected.